The add-card web view presenter still depends on the old preference manager from the app's utils package. Other top-up and home presenters are moving to the shared app preferences type. It should follow, so the dependency graph supplies one preferences type and the old one can go away.

AddCardWebViewPresenter keeps a PreferenceManager field and takes one in its @Inject constructor, which passes it straight to the BaseTopUpWebViewPresenter super constructor along with the scheduler and card repository. Its sibling TopUpWebViewPresenter also goes through that base, so the base's constructor probably expects AppPreferences now, and this class would then stop compiling or stay tied to a type that is on its way out. The fix is a plain type swap of the import, the field and the constructor parameter. The field keeps its name, manager, so nothing else in the class needs to change. I am not adding an adapter or keeping both types around, because the other presenters already take AppPreferences directly.

The Dagger factory for this presenter has to change in step: its provider field, create and newInstance should all take AppPreferences. I still need to look at whether AppPreferences is bound in the graph. A build is the main check, and a presenter test should build the presenter with an AppPreferences instance.